A finished download does not visibly tell the user anything. When a download started from a detail screen completes, the app's scaffold should show a snackbar naming the item, for example "Evening news downloaded". This lets users know the offline copy is ready without opening the downloads list. This needs an end-to-end test that drives a real download through the app's download manager.

A helper in app.navigation launches a coroutine that turns download-tracker events into a scaffold effect. That is the "download message notification". It imports DownloadTracker from the download package and ScaffoldViewModel from scaffold. The tracker now lives in app.offline and the view model in app.scaffold, so those imports have to follow them. The tracker reports completion through a Listener callback, onDownloadCompleted(id, title), so I am adding downloadTrackerEvents as a callbackFlow. It emits each id/title pair and removes the listener in awaitClose. That keeps the collector free of listener bookkeeping, and it stops when the scope ends. The other two callbacks, onDownloadsChanged and onError, are ignored here.

The graph test should go through the real path rather than a fake tracker. I will take the Koin-provided DownloadManager, which is the one PlayerDownloadService probably runs. Its requirements can block the download on the emulator's network, so I set them to Requirements(0) and resume downloads. Then I add a request with id "301" pointing at the middleware server's media.wav. Its data is the title bytes, matching how DownloadTracker.startDownload probably stores the title. The test asserts that "Evening news downloaded" appears in the screen texts. If it does not, the failure message includes the download's state from the index, which separates "the download never finished" from "the snackbar never showed."